The test harness's `press` script cannot simulate the user allowing "install unknown apps" in system settings and then returning to the app. Flows that depend on that permission therefore cannot be scripted end to end. Scripts should be able to express that step directly.

Today `press` understands `wait:SECONDS` by calling `waitMs`. It understands `hold:NAME` for a long press. Anything else it treats as a KeyEvent name. A scripted run cannot model the app sending the user to settings for install permission and getting it back. The Robolectric package manager keeps reporting that installs cannot be requested, and the activity never goes through the pause/resume that a real round trip to settings causes. The app probably re-checks the permission in `onResume`, so both parts matter.

I am adding a `grant:install` token. It sets `setCanRequestPackageInstalls(true)` on the package manager shadow, then drives `controller.pause().resume()`, then calls `settle()` so follow-up work finishes before the next step. It returns early like `wait:`, so it never reaches the key-name parsing. It is an exact match, so it cannot clash with `hold:` or a key name. The Javadoc needs the new token. A test should check that after `grant:install`, code reacting in `onResume` sees the permission granted.